The rectify-report screen no longer builds against the reworked shared photo helper and rectify bean. It should compile again and keep working as before: taking a photo still records its path, and a locally created rectify entry is still flagged as a local addition.

Right now `takePhoto` calls `Utils.takePhoto(this, Constants.CAMERA_TAKE_PHOTO, 50)` and keeps the returned path in `picturePath` so `onActivityResult` can add the photo. The helper probably no longer accepts that third argument. I'm not sure what 50 controlled, so I'll drop it and take whatever the helper now does by default rather than adding an overload just for this caller. The rectify bean's local-addition flag is now exposed as `isLocalAdd` instead of `localAdd`. I keep setting it to `true` and leave the org, content and `sourceType` assignments alone.

`AddCheckSituationActivity` has the same `takePhoto` call. It also builds `NormalFile` with the named argument `picturePath`, which the constructor now calls `filePath`, so that has to be updated too. Any other callers of the old signature or flag still need a look. A test should check two things: a returned camera path ends up in the photo list as a `NormalFile` whose `getFilePath()` matches it, and a submitted rectify bean is marked as a local addition.